Every place that reaches the local player's sprite wraps the `Unit.getLocalPlayer()` call in an explicit `(Unit)` cast. That makes the drawing checks in `Sprite4`, the packet call in `ScrollMenu` and the sprite assignment in `TileMap` noisy and harder to read. The caller should get a `Unit` directly, so these casts can go everywhere. Nothing else should change: the same frames and labels are drawn for the player's own sprite, and the same values are sent and assigned.

Right now `Sprite4` checks in four places whether the local player's `sprite` is non-null and equals `this`. Three of those are the `typeCode` branches compared against `decodedKeys[15]`, `[19]` and `[21]`; the fourth guards the `lifeFont` label drawing. Each check writes `((Unit) Unit.getLocalPlayer()).sprite` twice. `ScrollMenu` reads the sprite's `spriteInfo.iD` through the same cast, and `TileMap` assigns `cs` to the sprite through it. The cast only exists because callers cannot rely on the declared type. The clean fix is probably to have `getLocalPlayer` declare `Unit` as its return type, which belongs with the other files in this change. I still need to confirm what it returns today and that every implementation really hands back a `Unit`.

Once the accessor is typed as `Unit`, I drop the cast at every call site instead of leaving some. A mix of cast and uncast calls would suggest the type differs from place to place. I considered pulling the player into a local variable in `Sprite4` so the repeated calls go away. I'm keeping this purely a type cleanup and leaving each condition's call pattern exactly as it is, so no behaviour can shift with it.

Behaviour should stay identical. The old cast never guarded against a null player, so a null return fails the same way before and after. The `sprite != null` short-circuit still protects the `equals` call. The `TileMap` assignment still writes to the same field. I'll search for any remaining `(Unit)` casts around `getLocalPlayer()` elsewhere. To test it, the build must compile with no casts left. Selecting a sprite through `TileMap` should still make `Sprite4` draw the highlight frame and the name label only for that sprite, and `ScrollMenu` should still send the same id.